The avatar loading in the curtain control-record list calls Glide through short, unclear method names such as T, i, d0, f and g, and relies on an ImageOptions cache constant. That makes the code hard to read and maintain. The same calls should use Glide's normal public API for placeholder, error image, circular transform, disk cache strategy and no animation, and the avatar should look the same as before.

In CurtainRecordPresenter, when a row has a RoundImageView, the avatar is loaded with Glide.with(bindedView as FragmentActivity).load(imgUrl). After that comes a chain of calls whose meaning isn't clear from their names. From their arguments and order they probably set the placeholder, the error drawable (both social_man_on), a CircleImageTransform, a disk cache setting taken from ImageOptions.cacheStrategy, and no animation. Because of the terse names and the imported image.ImageOptions helper, this code is hard to read and can't easily be checked against Glide's documented API.

I'll switch to the named calls: placeholder, error, transform, diskCacheStrategy and dontAnimate, and import DiskCacheStrategy in place of ImageOptions. The unclear part is what ImageOptions.cacheStrategy actually resolves to. I'll use DiskCacheStrategy.AUTOMATIC, matching the sibling presenter, but I still need to confirm that this matches the old cache behaviour. The other record activities get the same rename. A check should confirm that the null roundImageView guard still skips loading, and that a failed URL still shows social_man_on in a circle.